The join-member confirmation dialog in the slide-expandable list adapter uses unclear parameter names in its positive and negative click handlers, paramAnonymousDialogInterface and paramAnonymousInt. This makes the callbacks harder to read and maintain. The handlers should use clear, conventional names for the dialog and the clicked button, with no change in behaviour.

The dialog built here has two DialogInterface.OnClickListener implementations. One is the positive button, which dismisses the dialog and then inflates and shows the member-agreement dialog. The other is the negative button, which only dismisses the dialog. Both declare their parameters as paramAnonymousDialogInterface and paramAnonymousInt. The names are unclear and tell a reader nothing about what the values are. The usual Android convention is dialogInterface for the dialog and which for the button identifier, so I'll rename to those.

This is a purely local rename. The parameters are scoped to each onClick, so I only need to update their uses inside those bodies. As far as I can tell, that means the dismiss() calls. The long positive-button body continues past what I'm touching, so I should still scan it for any later reference to the old names before finishing. I also need to make sure the new names don't shadow an outer variable the body relies on. Neither handler reads the int, and nothing else in the file or project depends on these names. No behaviour changes, so no new test is needed. A compile plus a manual check that both buttons still dismiss the dialog is enough.